The order details screen shows logistics only for orders whose status is 2 or 3. Every other order falls back to the "no logistics yet" tip, so the express section of the page can't be seen or checked on most orders. For those orders I want the page to show a fixed express carrier and number, plus a sample seven-step delivery trace drawn as a vertical timeline. Its first row should be highlighted in the app's orange and the rest should be grey. This lets the layout and timeline styling be reviewed without real shipment data.

Right now, once the order arrives, the details activity fills in the trade type, creation time and payment time. It then checks the status. If the status is 2 or 3, it calls mViewModel.fetchOrderExpressInfo(mOrderNo, true). For any other status it does nothing more, so the page keeps its "no logistics yet" tip. That second branch is the gap. Most orders never show an express number or a trace list, so the express section, the adapter rows and the timeline look can't be exercised.

I plan to flip the condition to it.status != 2 && it.status != 3 and give that branch real content. The existing fetch moves into the else branch, so statuses 2 and 3 still request express info exactly as before. In the new branch I set mBinding.tvExpress to a fixed carrier name and tracking number. I build a mutable list of seven ExpressTrace entries, each a description and a timestamp string, running from pickup in 蚌埠 through the sorting centres to delivery and storage at a pickup point in 成都. Then I hand the list to mAdapter.setNewInstance. I'm keeping the data inline here because it is only meant to fill the screen. No model or repository needs to learn about fake traces.

For the timeline I'll attach a DotTimelineDecoration<ExpressTrace> to mBinding.rvList and give it the same list instance as the adapter. That way the position the decoration receives lines up with the row it draws next to. The simpler option of one colour for everything would clash with the adapter, which probably highlights its first row. So both the line colour and the dot colour callbacks return R.color.color_FF510F for position 0, resolved with ContextCompat against the activity, and Color.GRAY for every other position. The node type is FILL, the direction is BaseTimelineDecoration.Direction.LEFT and the line width is 3F. The item margin is dp2px(20f), so the spacing stays at 20dp whatever the screen density.

There are edge cases to watch. The decoration is added inside the observer callback. If the order LiveData emits more than once, another decoration would stack on the RecyclerView, so I still need to check how often this block runs. I also need to confirm that the adapter really highlights position 0 in the same orange; otherwise the dot and the text will disagree. The two long trace descriptions have to wrap properly in the item layout. The fixed data runs oldest first, so the highlighted row is the pickup entry, though it is not strictly chronological because the fifth entry (00:45) is timestamped before the fourth (00:47), and I should check that this is how the adapter is meant to read.

Nothing else should need to change, as long as ExpressTrace, DotTimelineDecoration, BaseTimelineDecoration, dp2px and the colour resource already exist and match the way I'm using them. Some imports, such as Color and ContextCompat, may need adding at the top of the file. I also need to check that the path handling the response from fetchOrderExpressInfo does not attach its own decoration in a way that matters here. The two branches are exclusive, so a single order should only ever go down one of them.

A test should check four things. An order with status 2 or 3 still calls fetchOrderExpressInfo and gets no fixed data. An order with any other status, for example 1 or 4, shows the fixed express text and seven rows in rvList, with no fetch. The decoration reports the orange colour for position 0 and grey for the others, for both the line and the dot. Each row's timestamp string matches the entry at the same position in the list.